In the map script parser, the local that holds the index of the "@src" attribute while a filename is pulled out of a script line is called posBk2. The name reads as if it belongs to the "@isbk" background handling rather than to the source attribute, which makes three parsing blocks harder to follow. The variable should get a name that says what it holds, and parsing behaviour must stay exactly the same. The similar opaque loop bound g2 in the actor logic should get the same kind of cleanup.

Right now three places in MapScriptParser find "@src" in the line s with indexOf, move to just past the next equal, and take the substring up to the next sep as filename. Two of these blocks only run when isBk is set. The third runs unconditionally, after "@isbk" has been checked. Each block declares a local named posBk2 for this index. Because it sits next to isBk, the name suggests a second background position when it is really the offset of the src value. Nothing behaves wrongly; the code just misleads the reader. I'm renaming the local to srcPos in all three blocks and leaving every expression around it alone. The same indexOf calls, the same + 1 and the same substring bounds mean the same filename comes out, including the case where "@src" is missing and filename stays null. I'm not pulling the repeated extraction into a helper. That would be a bigger change to a parser that has no tests covering these branches, and a plain rename is what was asked for.

The first two declarations live inside their own if (isBk) blocks, but the third sits directly in the enclosing scope, next to filename and isBk, so srcPos could collide with another local there. The compiler will catch that anyway. ActorLogic has the same problem with g2, which holds world.env.size() as a loop bound, so it becomes envCount. There is no behavioural change to test. A parse of a map line that carries "@src" should still give the same filename, both with and without "@isbk".